Feature component holders are reached in many different ways across the codebase. Norleren goes through `instance.obtainComponent` or `instance.getNorlerenComponent`, and EvbeTo uses `component()`, `get()`, `component` and `getComponent()`. Callers should all use one consistent, direct way to get a holder's component, so usage is predictable and easier to maintain.

In this file, the screen lambdas `invoke1`, `invoke2` and `invoke3` reach the Norleren component through `NorlerenComponentHolder.instance.obtainComponent("")`, then ask it for the info, transfer or Norleren view model. Elsewhere the same holder is reached through `instance.getNorlerenComponent(entryPoint)`. The EvbeTo holder has four spellings of its own across its callers. The fix is to have every caller use `obtainComponent(...)` directly on the holder, with no `instance` hop. The Norleren form takes an entry-point string and the EvbeTo form takes no argument.

For these three lambdas, only the access path changes. The empty-string argument, the view-model getters and the `target.params` and `target.category` arguments stay the same. The holder probably needs to expose `obtainComponent` at the top level, and any remaining `instance` or alias callers still need a look. A test should check that each lambda kind still returns the view model it returned before.